The cloud request code is very hard to follow. The helper that adds common headers and the two update checks, for app version and for firmware version, talk to the HTTP library through one-letter classes and methods such as s, t, e, h(), a(), g() and b(). Nobody can tell from reading them which call builds the request, sets the body, picks the domain or reads the response. The request code should use the library's own readable names, with behaviour unchanged, so the version checks can be maintained and debugged with confidence.

Right now addCommonHeaders takes an s<*> and reads the host through param.h().host(). It returns early for IP hosts and otherwise copies BaseHeader's headers onto the request. checkAppVersion and checkFirmwareVersion encrypt a JSON body with AesCipher. Each then chains t.a(name).a(bodyEncrypt).g().b() and maps the result through ResponseDecryptor or FwResponseDecryptor. Only the app check adds doOnError(ErrorLogger). The custom PostTextBodyParam extends e and overrides e() to produce its text/plain body. The calls compile, but their meaning is unclear.

I'm mapping each call to the library's descriptive API. The parameter type becomes AbstractParam, and the host comes from httpUrl.host(). The entry point becomes RxHttp.postTextBody, then setBody, then setDomainToCloudIfAbsent, then asString. postTextBody is probably tied to PostTextBodyParam. In that class the base becomes AbstractBodyParam, and the override becomes getRequestBody. The domain method is probably generated from a domain declaration elsewhere, and the generated RxHttp class has to expose these names. That build setup, and any other callers of the old names, still need a look. I'm renaming in place, not adding a wrapper layer over the cryptic names, because a wrapper would keep the confusing identifiers alive.

Behaviour must not drift. The endpoint names stay "checkAppVersion" and "checkFwVersion". The encryption and decryptors stay the same, and the error logging stays only on the app check. The IP-address short-circuit in addCommonHeaders stays as it is. A test should pin down three things. IP hosts get no common headers, while named hosts get every BaseHeader entry. The request body is sent as text/plain with the encrypted payload. The cloud domain is applied when no domain is set.